Circle UI tests interfere with each other. If an earlier test sends a post, the app remembers that a post was sent, and later tests open the circle on a different tab than they expect. Tests then fail depending on the order they run in. Each test should start from a clean circle state.

The base test class's login helper calls UserUtils.logout, registers a fresh user, and saves it as the logged-in user. It does not touch AppConfiguration.isSentPost. That static flag is probably set when a post is sent and read when the circle opens, to pick which tab comes up. Because it is static, it survives from one test to the next in the same process. Clearing it inside logout would be broader. I don't know what else relies on that flag during a real logout, so I reset it in the test helper. Every test calls login before opening the circle, so that is the right place.

RecommendTest sends several posts through the API rather than the UI, but earlier UI tests may still have set the flag. A test should pin down that openCircle after a post-sending test lands on the recommend view.